AdvertisingActivity's view binder looks up its views through resource classes that belong to other modules: one from the video uploader and one from the picture library. The app's own layout ids may not match those, and every view here is required. So a mismatch makes binding fail and the screen crash. The binder should resolve ids through the app's own resources.

Today AdvertisingActivity$$ViewBinder imports R from com.tencent.liteav.videouploader, so R.id.imageView comes from that module's class. The text2 lookup is fully qualified to com.luck.picture.lib.R.id.text2. Both calls are findRequiredView, and the class comment says a layout missing any id fails at bind. If the inflated AdvertisingActivity layout uses the app's ids, a lookup through another library's R can fail for that required view. The screen then crashes instead of showing. Sibling binders are being pointed at com.tallerix.videoPlays.R the same way, for example MyShopInfoActivity's, so this one should follow.

The fix is to import com.tallerix.videoPlays.R in place of the uploader's R. text2 then drops its library qualifier and resolves through the same import. I'm not touching the other fields (view, view2, text1, text3, text4), which use raw integer ids. I can't tell from here whether those literals match the app's current ids, so they still need a look before I rely on them. I'd also check that imageView and text2 exist in the app's R and that the layout uses those ids.

A test should inflate AdvertisingActivity and confirm binding completes with imageView and text2 non-null, with no missing-view exception.